The lyric-offset adjust test only checks the dialog's title text and the stored offset. It never checks that the "later" control is actually laid out on screen, or that its text can be read against the dark sheet. A layout or theming regression there would pass unnoticed. The test should catch that.

Right now LyricAdjustTest taps the "later" control, idles, and asserts three things. The title reads the lrc_progress string plus " : +1.0s". The LyricView timeOffset is 1000. The stored music's bitrate is 1000. Nothing confirms that the button the user presses is visible, or that its label contrasts with the dark bottom sheet. A theme change could leave dark text on a dark background, and every assertion would still pass. I'll call Run.onScreen on the "later" view, the same helper the other lyric and editor tests in this pass use, so the placement check is consistent across tests.

For contrast, I'll cast the view to TextView and require that Color.luminance of getCurrentTextColor() is above 0.5f. That is the same threshold the lyric edit test uses for its input on the dark theme. Checking the resolved current color rather than a raw attribute means the check tests what the theme actually produced. The cast assumes "later" is a TextView or a subclass such as a Button, which probably holds but is worth confirming. The assertTrue and TextView imports have to be added.